The sales report screen's product list and returned-product list call API methods under names that no longer match the service interface. The code does not line up with the current API definition, so these calls should use the interface's current methods so the reports keep loading.

SalesReportPresenter builds a params map with pageindex and pagesize (PAGE_SIZE) and then calls api.loadUserSellOrderProducts and api.loadUserSellOrderReturnProducts. Each result is handled through an ApiCallback typed on BaseModelListPy<AccountSaleResult>. The service interface probably exposes these endpoints as userSellOrderProduct and userSellOrderRetuenProduct, so the old names no longer resolve. I will point both call sites at those names and leave the parameters, the pagination and the callback handling as they are.

"Retuen" looks like a typo, but I am matching the interface method name as it stands. Renaming it here alone would break the build, and fixing the spelling would mean a coordinated interface change that I need to check before making. I should also look for any other callers of the old names across the project. Both methods must still return a call with the same BaseModelListPy<AccountSaleResult> type, or the callbacks will not compile. A test should confirm that both loads request the right page and pass results through to the view unchanged.